The seat view that draws each player's portrait, card, status label and badges decides what to show by comparing the game status against bare numbers such as 1000, 3000, 4000, 5000, 7000, 11400, 15000 and 16000. Nothing in the code says which phase each number means, and if the status values change centrally this view can silently fall out of step. The comparisons should use the project's shared game-status definitions so the phase behind each check is readable. Every seat must look exactly as it does today in every phase.

Today the seat view checks mGameStatus.game.status against raw integers in many places. An empty seat during 1000 shows the sit-down prompt, and the host icon shows only at 1000. The selected label needs 11400 and the ready label needs 1000. Badges are reset below 1000, and refreshIcon runs for statuses in 1000..16000. setCardView branches on 3000, 4000, 5000 and 15000 and compares against 15000 and 3000 with > and >=. refreshVideoIcon looks for 7000. The comments explain some of these numbers, but the code does not, and a reader has to cross-reference elsewhere to know what phase is meant.

The project already has GameConfig with a nested GameStatus holding named phase values, so I import it and point every comparison at it rather than adding a second, local set of constants that could drift. From the comments and how each branch is used, the mapping is probably PREPARE for 1000, OPEN_CARD for 3000, IDENTITY_SELF for 4000, IDENTITY_OTHERS for 5000, MEMBER_SPEAKING for 7000, EXCUTE_SWORD for 11400, SHOW_BAD for 15000 and MURDER_DISCUSS for 16000. Before relying on that, I still need to open GameConfig and confirm each value matches the number it replaces. A mismatch would quietly change the UI, and the whole point is that it must not. EXCUTE_SWORD's spelling is unclear, but I use the name as it exists rather than renaming it here.

I have to keep every operator as it is. The badge reset still uses strictly less than PREPARE. The refreshIcon range is still inclusive at both ends, PREPARE..MURDER_DISCUSS. The spectator check stays >= SHOW_BAD. The fallback card logic keeps > SHOW_BAD and then > OPEN_CARD, so exactly SHOW_BAD and exactly OPEN_CARD still go to their own when branches. That ordering only holds if the constants are ordered the way the numbers were, which is one more reason to check their values.

In the when over the status, the branch labels become constant references instead of literals. Kotlin accepts that either way. The values must be distinct, though, or a later branch becomes unreachable. The else path still applies to everything not named, including statuses between the listed ones. The early check in the user setter reads the previous mGameStatus, and that stays as it is. I only swap the literal there. The existing comments still quote the numbers. That is acceptable as extra context, though if the values ever move those comments will go stale.

No other file needs to change, since GameConfig already exists. I should look for other views that compare statuses with literals, because leaving them mixed keeps the drift risk alive. That is a separate sweep.

A test should pin that rendering is identical for each boundary status. At PREPARE, an empty unlocked seat shows the sit-down text and a host seat shows the host icon. At one below PREPARE, only empty seats reset badges. Both PREPARE and MURDER_DISCUSS refresh icons, and one above MURDER_DISCUSS does not. A spectator sees bad roles at SHOW_BAD but not one below it. OPEN_CARD, IDENTITY_SELF, IDENTITY_OTHERS and SHOW_BAD each hit their own card branch. The video icon appears only at MEMBER_SPEAKING. The selected label appears only at EXCUTE_SWORD.